The roadmap detail screen, opened by tapping a roadmap in the roadmaps list, should build and show its section titles and tiles once its refresh timer loads them from the backend. Today this callback is out of step with the helpers and types it uses.

This callback imports capitalizeFirstLetter from app.cache.mapping, but the roadmap view model now takes it from the formatting package. I point this file at the same place so both share one helper. The route container's click listener is built with the named argument mode = 2. I need to check RoadmapClickListener, because its parameter is probably now called kind, and a stale name would stop the call from compiling. The value stays 2.

In the branch for ids above 5, the value is cast to List<Any?> before it goes to tilesAdapter.submitItems. PublishTilesLambda now strips nulls before it sets tilesLiveData, so the list that reaches here holds no nulls. Casting to List<Any> matches that, and probably matches what submitItems expects. The cast is still unchecked, so the real guarantee is the upstream filterNotNull, and the cast should not be seen as a guard. A test should open the detail from the list, wait for the timer-driven load, and check that the section titles and tiles appear without the weather tile.